When the messaging service refuses a chat message with 417 because it wants the pre-chat fields again, as happens after the conversation's session ends, the user's text is lost. Submitting the pre-chat form only recreates the conversation; the refused message stays marked "additional information required" and is never delivered. This should work the same whether the refusal happens on the current screen or after the chat is reopened and the user goes through Start Conversation. After the form is submitted, the refused text should reach the service exactly once, the error status should disappear, and the text input should come back.

At present, submitting the pre-chat values in `InternalConversationClient.submitDorveNo` only calls `submitDorveNoData(true)`. The method name is unclear, but it is the path the pre-chat Submit takes after a refusal. It recreates the conversation with the form's values and ignores the `dorveNoData` it is given. That argument is the refused entry. So the conversation comes back, but the message that triggered the 417 is never sent again, and the user would have to notice and retype it.

My fix is to recreate the conversation from the remote configuration with `createConversation(remoteConfiguration, true)` and then call `retryEntry` on `dorveNoData` cast to `ConversationEntry`. I retry that entry rather than sending a new message through `sendMessage`, which probably creates a new entry with a fresh UUID. A new entry would leave the failed one sitting in the list and could make the text appear twice. Retrying the entry in place keeps one entry, lets its status move off the error, and keeps the send paths identical for both ways of reaching the form. The cast assumes callers always pass a `ConversationEntry`, so I still need to check every caller of `submitDorveNo`.

There are two routes to the form. In the first, the refusal happens on the live screen and the text is sent again with the form's values at once. In the second, the chat is reopened with a new activity and view model, the send is refused, and the user taps Start Conversation. The refused entry has to reach `submitDorveNo` in both routes. The second route is the risky one, because the view model is fresh, so I need to confirm the UI layers hand it over.

The test should cover both routes in one run with `askPreChat(true)` on. For the first route, it sends a message and checks that the server's stored local entries hold that text exactly once. It also checks that no "additional information required" status remains and that the input placeholder is back. For the second route, it reopens the activity and asks for pre-chat again. It then confirms the text is not held before Submit, fills in the first name, ticks the toggle, submits, and makes the same three checks again.